Collision checks in the drill games are spread across scene-helper calls under several names: overlapsPolygon and intersects here, overlaps in other games. The vegetable game's CollisionHandler still goes through SceneHelper for both the rectangle test and the Corn polygon test. It should use the shared drill-base collision utility that the other games are moving to, so hit detection is defined in one place. Its prop-pickup sound should be looked up through the asset loader's path call, and gameplay must not change.

CollisionHandler works in two passes. In the first it tests the projectile against props: for Corn it builds a prop rectangle truncated to whole pixels and checks its corner points against edgePoints with SceneHelper.overlapsPolygon. For other vegetables it calls SceneHelper.intersects on prop.rect and projectileRect with false. The first prop hit plays the pickup sound, loads that prop's type, recycles both sprites and skips the enemies. In the second pass the same two kinds of test run against getEnemyRect for each enemy.

The other drill games are switching their overlap calls to CollisionUtil from GameDrillBase, so this handler should do the same. It would be easy to leave it on SceneHelper, since it still uses SceneHelper for other helpers. But then the collision math would have two entry points that can drift apart. I import CollisionUtil. The two polygon checks become CollisionUtil.collides, and the two rectangle checks become CollisionUtil.intersects, keeping the false flag. The sound lookup changes from loadSound to soundPath, which probably matches how the asset loader is now exposed. I still need to confirm that SoundPlayer.play accepts whatever soundPath returns.

Everything else stays as it is: the pixel truncation, the early exit on the first prop hit, and the Corn/non-Corn split. I need to check that CollisionUtil.intersects gives the same meaning to the boolean flag as SceneHelper.intersects did, and that collides matches overlapsPolygon for touching edges. A test should pin down the Corn polygon hit and miss, the non-Corn rect hit, and that a prop hit stops enemy checks.